The contacts bottom sheet can come back empty. This happens when the dialog is recreated from saved state, for example after process death, even though contacts were passed in. In that case the user sees no call center contacts to choose from. The list should show the passed contacts whenever they are present.

Right now `ContactsDialogFragment` reads `ARG_CONTACTS` with `getParcelableArray` and casts the result with `as? Array<CallCenterContact>`. When the bundle is restored, the array probably comes back as a plain `Array<Parcelable>` instead of the typed array that was put in. On the JVM a safe cast on an array checks the runtime component type, not the elements. So the cast gives null, `adapter.contacts` is never set, and the list stays empty. The existing comment already says the list stays empty in that case, which matches what users see.

The fix is not to cast the array. I'll keep it and use `filterIsInstance<CallCenterContact>()` to pick out the contacts, then `toTypedArray()`. The null check and `contacts.toList()` stay as they are. Entries of any other type are skipped without error, and missing arguments still leave the list without an adapter. I'll update the comment to match. A test should put contacts into the arguments as a `Parcelable[]` and check that the adapter receives them in order.